In proverbActivity, the two buttons wired up in onCreate sit in local variables with generic names, btn2 and btn, that say nothing about which button each is. Readers have to look up the view IDs to tell the handlers apart. The names should match the buttons' roles, with behavior unchanged.

Right now the next1 button, which draws a new proverb subject to the click limit, lives in a local called btn2. The next11 button, which hides the detail text and reveals meaning1 for the current proverbIndex, lives in btn. The numbering is arbitrary and even implies the wrong order. I'll name each local after its view ID, next1 and next11, so the variable, the resource ID and the comment above each listener all use the same word. That matches how describe1Activity already names its meaning1 and meaning11 views and how gicho1Activity is being tidied. I'm keeping the fields local and not pulling them into members, because nothing else needs them.

This is a pure rename within each local's scope. I need to confirm that nothing else in the method still refers to btn or btn2 and that the new names don't shadow anything. No behavior changes, so there is nothing new to test beyond the app still compiling and both buttons responding as before.